When a downloadable font fails to load for a home-screen widget, the fallback fetch in the font fetch callback builds its request and picks its executor through small helpers whose names say nothing. It is hard to tell which font provider is asked, or on which thread the result comes back. The fallback should work as before but read plainly, using the same font spec type that the widget manager now uses.

Today, when `j(reason)` fires, the callback wraps `fontSpec.query` in an `R.e_2`. It opens a new cached thread pool on every failure and takes the main executor from `g_2.e(app)`. It then hands everything to `b_2.p`, with `fallbackCallback` passed as both callbacks and kind 0. None of those helper names shows which provider authority or package the query goes to, or whether the certificate list is set. I could keep the wrappers and add a comment, but a comment on an unclear type is easy to let drift. So I build a `FontRequest` directly with the Play services fonts authority and package, the spec's query, and an empty certificate list. I take the executor from `ContextCompat.getMainExecutor(app)`. Whether the provider accepts the empty certificate list still needs a check on a device. `FontSpec` now comes from `v7`, to match the widget manager's import.

In the typeface handler, `a.a_2 impl = i_2.a` is read and never used before `Typeface.create(typeface, 2)`. I drop it, which also drops the `M` import. The italic synthesis, the per-failure thread pool and the double fallback callback all stay as they are.

A test should check three things. The fallback request carries the query unchanged along with the expected authority and package. The result is delivered through the main executor to `fallbackCallback` with kind 0. An italic spec with a non-italic typeface still yields style 2.